When a network admin suspends this device on the server, the app should tell the user and sign them out. Today nothing covers that path end to end: the device-management tests only check the drawer's device list and suspending some other device. We need confidence that when this very device is suspended, the user sees the suspension message and that confirming it ends the session. Without that, a suspended device could appear to keep working, or fail silently and leave the user confused.

The device tests sign in, open the drawer, list the account's devices from the server, and suspend a different device through a confirmation dialog. They then wait with idleUntil, running QueuedJobWork until the list drops to one item. Nothing checks what happens when the suspended device is the one running the app. The app probably has, or needs, a suspension monitor that reacts when the server kicks the connection and refuses it afterwards. That path should surface the device_suspension_suspended string and sign out once the user confirms. I still need to check that monitor's wiring and the fake server's suspendDevice support in the other files.

I'll add a test to this class that signs in, then calls app.server.suspendDevice with the active session's appID, taken from App.appContext.sessionManager. The test then waits until a showing dialog contains the localized message. I'm not casting to AlertDialog and reading a message field. Instead I walk the decor view tree for a TextView whose text equals the string. That keeps the test independent of how the monitor builds its dialog and of which shadow tracks it. I scan ShadowDialog.getShownDialogs() rather than only getLatestDialog(), because other dialogs may be shown too. I pick the last matching one that is still showing.

Next I click android.R.id.button1, the positive button, and wait until sessionManager.isLoggedIn is false. I assert it afterwards with assertFalse, which needs a new import. Edge cases are the message appearing more than once and the sign-out happening asynchronously, so both steps go through idleUntil. The class doc comment should also say that this device being suspended is covered.